The location asset pending frame has two problems. Ticking the company checkbox does nothing, while the other unit checkboxes refresh the view. Product-category chunks in the product-class parameter, such as "PROD_CAT_ID@12{...}", never get their related display column swapped in, because the column is looked up by the raw chunk text. Both should work, so users see the right columns when filtering by company or by product category.

When `companyCheck` is built, it is added to `checkBoxPanel` without any action listener. So toggling it never runs the handling that `LowerUnitCheckActionListener` does, which the other lower-unit checkboxes probably already have. I'll attach that same listener instead of writing a new handler, so company behaves like the other unit levels. I still need to check that the listener reads `companyCheck`'s state correctly.

In the prod-class loop, each chunk is copied to `chunk0`, and a category chunk is then rewritten to "PROD_CAT_ID_n". But `dataSet.hasColumn` is called with `chunk0`, the raw text with "@" and braces, while the pick-list match below uses the rewritten name. The raw string is unlikely to be a real column name, so `column` probably comes back null and the replacement never happens for category chunks. Looking up with the rewritten `chunk` makes the lookup and the match agree, and `chunk0` becomes unused. Plain chunks without "@" are not rewritten, so their lookup is unchanged. A test should pin down two things: a "PROD_CAT_ID@12{...}" parameter gets replaced by the column whose destination is "PROD_CAT_ID_12", and toggling company triggers the refresh.